The sketch's touch handlers take a boolean called `fromRemote`, but that flag really says whether the input comes from a pen or a finger. Part of the sketch interface already calls it `isPen`, so the naming is inconsistent and misleading. The pen/finger checks, the movement threshold and the pen-selection checks in the whiteboard controller also use bare numbers whose meaning is unclear. I want the touch-handling path to say what it means, with one consistent name for the flag and named values instead of raw numbers. Drawing behaviour must not change at all.

In `ABCSketch.onTouchMove`, both the coordinate overload and the `MotionEvent` overload, the boolean decides two things. First, it gates handling against `touchType`. With the flag set, the move is processed only when `touchType == 1`. With it clear, the move is processed only when `touchType == 0`. Second, when the flag is set, coordinates are converted with `BitmapUtil.px2dip` and divided by `wbController.scale`. That is pen-versus-finger logic, not remote-versus-local. `IABCSketch` already declares `onTouchDown` and `onTouchUp` with `isPen`, while its two `onTouchMove` methods still say `fromRemote`. So a reader of the interface sees two names for one concept.

I'm treating this as a pure rename plus replacing magic numbers, not a redesign. I could replace the boolean with an input-source enum, but that would touch every caller and every override. It would also risk changing behaviour in a path that is timing- and threshold-sensitive. The interface has already settled on `isPen`, so aligning with it is the smallest change. The boolean stays positional, so callers passing `true`/`false` compile unchanged. Still, I should check that the flag really means pen at each call site, not just here.

For the numbers, the 1 and 0 compared against `touchType` become named pen and finger touch-type values. The 4.0f in the `dx >= … || dy >= …` check becomes a named tolerance. In `ABCWBController`, the `penSel` comparisons against 5, 0, 3 and 4 in `setStrokeWidth` and `setPenType` become `Constants.ERASER`, `INK_PEN`, `ROUND_PEN` and `MARKER_PEN`. The key condition is that every named value equals the literal it replaces: pen 1, finger 0, tolerance 4.0f, eraser 5, ink 0, round 3, marker 4. I need to confirm where the touch-type and tolerance names live and that the sketch subclass can reach them. Any existing definitions elsewhere need checking so I don't pick up a different value. The comparisons stay `>=`, and the `touchType >= 0` guard and the `wbController.isEnabled()` check stay as they are.

The rename has to run through the whole chain to stay consistent. That means `ABCSketch`, the `ABCCinreadSketch` overrides that offset by `cinRect` before delegating, and the `ABCWBController` forwarding methods. Those include `onDoubleFingerDown`, which calls `sketch.onTouchUp` with `DOUBLE_FINGER_DOWN`. The `IABCSketch` declarations need the same treatment. The base class `ABCBaseSketch` probably has the same parameter and may need the same treatment, and `handleSingleFingerTouchMove` receives the flag too. Its parameter name should probably match as well.

Since behaviour must be identical, tests should pin the existing semantics. A pen move with the pen touch type draws, and the same move is ignored under the finger touch type. The reverse holds for finger input. A move of exactly the tolerance in one axis extends the path, and a smaller move in both axes does not. Pen coordinates are scaled through px2dip and `scale` before reaching `handleSingleFingerTouchMove`. Selecting the eraser sets width to 32f times `scale`. Marker selection yields `PenType.MARKER`, and ink, round and eraser yield `INKPEN`.